The main menu activity is hard to read because many of its local variables and one public static method carry meaningless names: localIntent1, view2, name (which actually holds the message type), temp, fk, s, and revProfile1. Anyone maintaining the login, account-saving or UI code has to trace each one to learn what it holds. Rename them so each says what it is, and rename revProfile1 to revProfile, which callers will now use. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity mixes several jobs: building an intent to find installed launchers, toggling the Duoku edge view, dispatching incoming messages in execute, storing profile data, and reading and writing account.cfg. In each place the locals have names that say nothing. The intent with the MAIN action and the HOME and DEFAULT categories is called localIntent1. The view found by R.id.main_menu_duoku_edge is view2 in three separate blocks. In execute, msg.what is stored in an int called name, though it is switched on as a message type and passed to WaWaSystem.execute. The account read and write code uses fk for both a FileOutputStream and a FileInputStream, and the loader splits into an array s only to return it at once.

Since nothing is broken, the aim is names that match content. I'll use homeIntent for the launcher query intent, duokuEdge for the edge view (the same name in all three blocks, since they are separate scopes), msgType in execute, firstAccount for the two-element array that keeps the first saved account, and out and in for the streams. In the loader I return account.split(",") directly, which returns the same array.

revProfile1 is the one name that reaches outside its method: it is public static, so other classes may call it. The "1" suffix hints at an earlier revProfile, so I need to check the project for an existing revProfile with the same parameters (int, String, int, int, int, int, String). If one exists the rename would clash, and I must stop. If none exists, I rename the method and its call in execute, and then search every other class for revProfile1 callers. Any I find must change together, or the build breaks. Reflection or string lookups by name would not show up as compile errors, so I'll grep for the literal string too.

I'm leaving the log text alone. The message in execute still reads "name=" and keeps the "lenght" spelling; it is output people may search logs for, and only the variable it prints is renamed. The Tag field, the Chinese comments and the control flow stay as they are. Renaming the streams to in and out inside their own try blocks shadows nothing, because neither method has another local by those names.

I also checked that none of the new names clashes with a field or another local in the same scope. duokuEdge sits next to duokuImageView but is distinct from it. msgType is new inside execute. homeIntent sits inside an inner Runnable near pkgMgt and mActivityManager and clashes with neither. If a field shared any of these names, the new local would quietly shadow it, so I'll check the class fields before committing.

A test should show that nothing changed in behaviour. execute should still return what WaWaSystem.execute returns for the same message type. The case that calls revProfile should hand over the same userID, nickName, gender, vip, nextMsg, refreshGuaGuaTime and pwdCTOL values. Saving and then loading accounts should return the same comma-separated entries as before, including the four-element case where a matching userAccount at index 2 cuts the array down to the first two entries. A clean compile of the whole project is the main check that the revProfile rename reached every caller.